SheetOffsetProvider, which turns the live drag offset of the trip bottom sheet into sheet progress, is hard to read and review. Its five captured fields, the constructor parameters and the locals in invoke have names like f$0 to f$4, f, f2 and f3. Nothing says which float is the lower bound, which is the upper, or what the nullable Float stands for. Its doc comment is just as opaque. I want every captured value to have a name that says what it is, with the behaviour left exactly as it is, so the progress calculation can be followed and checked easily.

Today SheetOffsetProvider captures an AnchoredDraggableState, two floats, a nullable Float and a LanroTorSheetState. On each invoke it reads the draggable state's getOffset() and the sheet state's getValue() at call time. It then passes the offset, both floats, the Float and that value to PersistentTripBottomSheetKt.calculateSheetProgress. The comments already stress two things. The value is read per call, so a state change is seen without rebuilding the provider. The nullable Float is forwarded as is. The only problem is naming. f$1 and f$2 could be either bound, and the Float's role is hidden.

I'm going to rename the fields to draggableState, minOffset, maxOffset, anchorOffset and sheetState. I'll use minOffset, maxOffset and anchorOffset for the constructor parameters and the locals in invoke, and refer to anchorOffset in the class doc and the inline comment. The choice of minOffset and maxOffset follows the argument order into calculateSheetProgress. That order is what I'm relying on, so I should confirm it against that function's parameter names before settling. Otherwise a name could mislead more than f$1 did. The constructor keeps its positional signature and the argument order in the forwarded call stays the same. Callers that construct the provider positionally therefore need no change, but I should still look for anything that reads these public fields by name.

I'm applying the same treatment to the sibling synthetic classes in this feature. That covers SheetValueProvider, PersistentTripBottomSheetWrapper and TripSheetContentLambda, including turning $r8$classId into variant, so the sheet code reads consistently. Behaviour must not move. A test should pin down two things. Invoke returns the calculateSheetProgress result for the captured bounds and anchor, including a null anchorOffset. A sheet-state change after construction is reflected on the next call.